The song-library lookups in this class are hard to read and easy to get wrong. Parameters are named s, s2 and b. Boolean flags give no hint of what they mean. Some locals are actively misleading: a variable called album holds the artist, and one called genre holds the album. The doc comments refer to these meaningless names too.

Please give every parameter and local a name that says what it holds, and bring the comments in line with the new names. Behaviour must not change. The goal is that the next person can follow the artist and album fallback rules without tracing each variable by hand.

This class builds genre, artist and album views over nativeList and scans the file system for songs. The logic itself is fine. The names are the problem.

In getArtists and getSongsByArtist, the value from song.getArtist() sits in a local called album. In getAlbums and getSongsByAlbum, the value from getAlbum() sits in a local called genre. The tag-side value is then called artist or album, so the two sources of the same field look unrelated. Anyone reading the fallback chain has to check each assignment to learn which value is which. The flag b marks songs that should be filed under the placeholder in ServerConfig.optionF or optionG, but nothing in its name says so. The same goes for addFile and scanDirectory, where s, s2, b, b2, lastIndex, lastIndex2, lastIndex3, substring, substring2 and list2 hide what each value is.

I will rename in place and leave the control flow alone. The names will follow the two sources in the fallback chain: songArtist and tagArtist, songAlbum and tagAlbum. The flag becomes underPlaceholder. That lets the existing comment read naturally: the flag is set only when no usable fallback value exists. In the scanner, the names will follow what the values are: dir, name, path, entries and checkSize. In addFile, dot and slash hold the separator positions, then suffix, baseName and dash, and b2 becomes bigEnough, since it records whether the file size is above FILE_SIZE_THRESHOLD. isSupportedType gets extension, and getSongsByGenre gets genre. I considered pulling the repeated trim-and-compare blocks into a helper, because the code invites it. I am not doing that here. A pure rename is easy to check line by line, and restructuring the fallback chain belongs in its own change where behaviour can be judged on its own terms.

The risks are collisions and missed references. In scanDirectory, the new path local must not clash with the list parameter, and it doesn't. The recursive call has to pass path and checkSize through exactly as string and b were passed before. In addFile, setKey, open, readId3 and the "c:/" indexOf call in the SecurityException handler must all receive path. Both substring calls have to keep the same bounds: slash + 1 to dot, and 0 to dash / dash + 1. In isSupportedType, both the null/empty guard and the final indexOf must use the renamed parameter.

Beyond the code, the Javadoc and inline comments that mention s, s2 and b need rewording. These are in getSongsByGenre, getSongsByArtist, getSongsByAlbum and scanDirectory, plus the size-check comment in addFile. Parameter names of public static methods are not part of a Java call, so callers elsewhere need no edits. I should still compile the whole project to confirm that.

A test should fix the current behaviour so a slip in renaming shows up. For getSongsByGenre, a song with no tag or an empty genre should match only the fallback label, and matching should ignore case. For artists and albums, the tag value should be tried first, the song's own field should be tried when the tag does not match, and songs whose own field is blank should appear under the optionF or optionG placeholder. For addFile, "e:/a/song.mp3" should be accepted with a title of song, and "e:/a/.mp3" should be rejected. A base name of "Title-Artist" under a qqmusic/ or tencent/ folder should give title Title and artist Artist. Elsewhere it should keep the whole base name as the title.